When an existing user types a PIN that isn't a valid number and confirms, the app briefly starts searching for the scale and then backs out to show the "enter PIN" hint. Invalid PINs should be rejected up front, with only the hint shown and no scale search started.

Right now the click handler only checks for blank text before committing. It then sets isEnteredPin, shows the SearchingForScaleDialog, and calls _thread.start(). Only after all that does it parse the trimmed text with Integer.parseInt. On a NumberFormatException it resets isEnteredPin, dismisses the dialog, and calls EnterPinDialog. The thread is already running by then, and nothing undoes it, so bad input probably still leaves background work going and the dialog flashes on screen.

I'll move the parse to right after the blank check, before anything changes state. On failure it just calls EnterPinDialog and breaks out of the switch, so the rollback of isEnteredPin and the dismiss call are no longer needed. The parsed consentCode stays in scope for the later intent extras. Input that doesn't fit in an int also throws NumberFormatException, so it takes the same hint path. A signed value like "-5" still parses as before. A test should enter non-numeric text and an overlong digit string, then check that the hint appears, isEnteredPin stays false, no searching dialog is shown, and the thread is never started. A valid PIN should still go through to the connect intent with the same ConsentCode.